The function-reference wrapper classes that forward calls to ConsumptionViewModel name their invoke parameters p0 and p1. These names say nothing about what the values mean, and the doc comments repeat them. The parameters should have meaningful names so that readers and IDE hints show what each argument is.

DailyConsumptionExportRef6 wraps exportDailyConsumption as a Function1 over ExportFormat. Its invoke casts the receiver to ConsumptionViewModel and passes the single argument, named p0, straight through. The behaviour is fine. Only the name is unhelpful. The same placeholder naming appears in the sibling wrappers for exportEnergyProduction, onFilterSelected, onDailyDateSelected, onDailyConsumptionRangeSelected and onCustomRangeSelected. I want one consistent scheme across all of them: format for ExportFormat, filter for DataFilter, millis for a single Long, and startMillis and endMillis for range pairs.

This is a rename only. The cast, the forwarded call, the arity passed to FunctionReferenceImpl and the JVM signature strings all stay as they are. Kotlin warns when an override renames a supertype's parameter, and named-argument callers would break, so I should check call sites. Callers of these function types probably pass arguments by position. Doc comments that mention p0 and p1 need updating to the new names. No new test is needed, though existing tests should still compile and pass.